The number of group messages fetched and kept subscribed is hardcoded as 30 in several places. The task list, sync client, background worker and group list each repeat it. The limit should be set in one place, so it can be tuned without the copies drifting and breaking subscription matching.

Right now every place that builds a FilterGroupMessageList passes the literal 30. In this activity that happens twice: when it loads the task list with Message.TYPE_TASK, and when it holds a subscription for the current groupId. SyncClient holds the TYPE_TASK subscription with 30. MessageWorker rebuilds the filter with 30 only to ask subscribedTo. GroupListFragment holds with 30 and drops with 30. Its own comment says the filters also match on the limit, so if one copy changes alone, drops and subscription checks silently stop matching.

I'm replacing every literal with a single AppConfig.FETCH_SIZE constant. I'm not making it a per-call parameter, because the matching depends on every caller agreeing on the value. The stale "30" comments in MessageWorker and GroupListFragment probably need rewording too. A test should check that a filter held in one place is equal to the filter built elsewhere for subscribedTo and dropSubscription.